In VehicleRepository, two methods have names that describe the wrong thing. `deleteVehicleByHash` only produces a flow of the vehicle's calendar. `uploadDocument` uploads a vehicle photo. Rename both so their names match what they do and fit the naming used in the other repositories, so callers aren't misled.

`deleteVehicleByHash(vehicleHashCode)` builds a flow that runs `VehicleCalendarFlow` with the repository and the hash when collected. Nothing in it deletes anything, so the name is actively misleading. A caller could easily think collecting it removes a vehicle. `uploadDocument(hash, type, uri)` is the vehicle-side upload, and its generic name clashes with TripRepository's method of the same name, which is also being renamed to `uploadTripPhoto`. I'm renaming them to `getVehicleCalendar` and `uploadVehiclePhoto` and keeping the signatures and bodies as they are. That way this is purely a naming fix with no change in behaviour. The lazy-uri note on the upload stays.

The sibling repositories are getting the same treatment (`loadDocuments`, `getLanguages`, `fetchTrips`, `getVehicleCheck`), so the naming stays consistent. I still need to update every call site, probably in view models, because Kotlin callers break on the old names. There's nothing new to test beyond checking that collecting `getVehicleCalendar` still emits what `VehicleCalendarFlow` produces and that the photo upload still stays lazy until collection.